The fighting screen has no test for a slot holding two cards when the first one is taken back. A player can drop two bottom cards into the first slot, then tap the slot's first card to return it to the bottom row. When they then play, the strategy sent to the server should list only the card still in the slot (the "7" card, with its skin) under the first key, and the other keys should be empty. This path is easy to break quietly and should be covered so a wrong or stale strategy is caught.

The existing tests in FightingTest enter a ground with enterGround, push server frames through ServerStandIn, and wait on text with until. None of them builds a slot holding two cards, removes one, and then checks what decidestrategy receives. The only way cards reach a slot is by dragging, and the tests have no helper for a drag that lands in a slot. So I need that helper before I can write the scenario.

A real drag probably can't be started and finished inside the test run, so I plan to build the sequence by hand. The helper will send ACTION_DOWN and ACTION_MOVE to the bottom card's image, which should be what begins the screen's drag handling. Then it will send DragEvents made with DragEvent.obtain to my_card1_layout: DRAG_STARTED with a plain-text ClipDescription, a DROP carrying a ClipData with an empty item, and DRAG_ENDED with a true result. I'll keep it aimed at the first slot only, since that's all this scenario needs, and name it drop. Whether the screen's listeners read anything else from the event, such as the local state, still needs a look. If they do, the helper may need to supply it.

The scenario: enter ground 0 and wait until card4_tv shows "7". Push MATCHED and wait for the opponent's nickname, so dropping happens in a matched round. Drop card3_image and wait for my_card1_tv to read "5", then drop card4_image and wait for "12". Waiting on the total after each drop keeps the steps ordered. Next, tap my_card11_image with a plain down and up at the same point, with no move, so it reads as a tap and not a new drag. The total should fall back to "7". Then tap playing_image and wait for the decidestrategy request.

The test should pin down the exact strategy string. key1 holds a single entry, type_id card7 with skin_id yasuo, and key2 and key3 are empty arrays. An exact match catches the removed card lingering in the list, the wrong card being dropped, and the slots being serialised out of order. I'm adding this only to the test file. If the assertion fails against the current screen code, that is the bug this test exists to expose.